The route tests for the PDF viewer, web page, applet and placeholder pages all walk the full start chain into MainActivity before they open their route. They only need an activity to navigate from. Each should start from the launched start activity instead, so a failure in the main screen does not fail unrelated route tests.

Right now pdfLinkOpensTheViewerWithItsTitle calls startToMain() and hands the resulting MainActivity to openRoute for "/web/main/pdfViewer". The only thing the test checks is that AmarPdfViewerActivity shows the title passed in the extras. Reaching MainActivity pulls in everything the main screen needs. That adds work and ways for the test to break that have nothing to do with the viewer.

StartChainTestBase already offers launch(), which returns an Activity. openRoute takes that as its starting point just as well. So I'll use launch() here, keep the result in a plain Activity, and drop the MainActivity import. The same swap goes into the placeholder, web page and applet tests. ProvidersTest gets its router set up in a @Before instead. The assertion stays the same: the toolbar_title must read "年度报告" after the route opens with the url and title extras.